The list cell renderer in the express quick-links dialog takes parameters named obj, flag and flag1. A comment is needed just to say which flag means "selected". The goal is to make the method read clearly by itself, with no change in behaviour.

Right now getListCellRendererComponent takes (JList jlist, Object obj, int i, boolean flag, boolean flag1). If obj is an IMANComponent, the method sets the text from toString() and the icon from IMANTypeRenderer.getIcon. Otherwise it casts obj to HyperLink and uses that link's text and icon. When flag is true it applies the list's selection colours. Because the names carry no meaning, the Javadoc has to explain that flag is isSelected and flag1 is cellHasFocus. I would rather give the parameters the standard ListCellRenderer names, value, isSelected and cellHasFocus. Then the comment only needs to say that cellHasFocus goes unused.

This is only a rename inside the method, so callers and the override signature stay the same. The logic is unchanged, including the cast to HyperLink for any value that is not an IMANComponent. I leave jlist and i as they are, since only obj and the two flags need explaining. A rendering test for a selected and an unselected cell should give the same results as before.